On the Mine screen, a signed-out user has no way to read the user agreement. Tapping a "用户协议" entry should open a choice dialog. Picking the agreement there should open a dialog titled "用户协议", so users can review the terms before or without signing in.

The Mine screen currently shows "未登录" and a "登录" button when signed out, and tapping "登录" moves to the login screen. Nothing on it leads to the user agreement, so I need a tappable "用户协议" item in the fragment's layout. Tapping it should show an AlertDialog that lists the available documents, probably the privacy policy and the user agreement. Choosing the second entry should then open a dialog titled "用户协议". A single direct dialog would be simpler, but a list leaves room for other legal texts. I still need to check which strings and resources the list uses, and in what order they appear.

The existing test, now renamed, should pin this down. In the signed-out state it taps "用户协议" and clicks item at position 1 on the latest dialog's listView. It then asserts that the newest dialog's title is "用户协议". After that the flow continues as before with sign-in and My Orders, so the new entry must not get in the way of that path.